The serializer code in SerializedRequest and other serializers still refers to the serialization stream types as SerializationInput and SerializationOutput. These types have been renamed, so the code no longer matches the current API. The overrides need to use the current names so the project compiles again.

In SerializedRequest, the nested serializer overrides deserializeFields and serializeFields. It takes a SerializationInput and a SerializationOutput, passes them to deserializeBaseFields and serializeBaseFields, and then reads or writes the request's own fields in a fixed order. The reader and writer types are now called Input and Output, and every serializer across the project moves to those names at once. That includes ScribeCallback, ColorToggleState, MetadataSerializer, TrustedFriendsScribeDetails and TimelineInfo. Because these methods carry @Override, a parameter type that no longer matches the superclass signature breaks the build.

I only change the parameter types. The body, the cast to SerializedRequest.Builder and the field order stay exactly as they are, since reordering would shift every later field for data that is already stored. I still need to check that the imports resolve to the renamed types. A round-trip test that writes a SerializedRequest and reads it back should show identical fields and confirm nothing moved.